The Caldevan listing section does not compile against the current event and list APIs. Its imports point to a package that does not hold these types. It reads a listing field that no longer exists and calls the lazy-list items helper as an instance method. Tapping a listing should still open that listing's page.

The list lambda in CaldevanSectionKtCaldevanList1 imports OpenUrlEvent from a package named W8. The event types now live in app.teltavex.details, which the sibling section class also imports TeltaVexEvent from. Each listing's onClick builds the event from apartment.link. The listing type is probably CaldevanProperty, which exposes url, and the preview wrapper matches taps on OpenUrlEvent.url against each item's url. So the click has to carry apartment.url, or the wrapper will never find the tapped listing. The items call casts scope to l_2 and calls e on it.

The helper l_2.e is a static function taking the LazyListScope as its first argument and forwarding to scope.items(count, key, contentType, itemContent). The cast is therefore wrong, and the scope has to be passed in as that first argument. The other arguments keep their order. A test should tap a listing and check that the emitted OpenUrlEvent has that listing's url.